The notification event coroutine no longer builds against the current data layer. The event entity now lives in a different package. The event DAO's lookup method and the entity's name field have been renamed. The preferences store has a renamed initialiser and tag constant. The sibling install, pop-up analytics and API-failure coroutines are being moved to the same API at the same time. This one needs to follow so the project compiles. Its behaviour should stay exactly as it is, including the handling of the "Notification Clicked" event.

Today NotificationEventCoroutine takes the first event of the request and looks up its stored row with eventDao.getEventsById. It reads the name through the eventName field of app.entities.EventEntity. For "Notification Clicked", it reads PrefsStore.preferenceName into a local, calls PrefsStore.initialize with the global context, and writes two boolean flags as false. None of those names match the data layer any more. The entity now sits in entities, the DAO method is getById, the field is name, and the store exposes init and TAG. The class also implements the raw Function2.

The fix is mechanical and mirrors what I am doing in InstallEventCoroutine and PopUpActionAnalyticsCoroutine. I point the import at entities.EventEntity and call getById. I read .name and swap preferenceName for TAG and initialize for init. I could keep the Function2 import and only add type arguments. Instead I drop the import and implement kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified, so this class has the same declaration as its siblings and the raw type goes away.

The control flow stays as it is. An empty event list still throws on get(0) and lands in the existing logging. An id with no stored row still leaves the name as the empty string, so neither named branch matches and Unit is returned. The init call still comes before the two saveGenericDataBoolean writes. I should confirm that init behaves like the old initialize, and that TAG is the value the old constant held. A test should pin down three things. A stored "Notification Clicked" row sets both is_notification_clicked_calvomex and is_deep_present_calvomex to false. An unknown id writes nothing and returns Unit. An empty event list is logged and does not propagate.